The address screen no longer fits the app's shared base activity, HTTP callback and JSON helpers, which have been reworked across the project. Other screens, such as the friends list and password change, have already been brought in line. The address screen must do the same so that it builds and behaves as before. Loading the list, pull-to-refresh, deleting an address and setting the default address should still show and hide the loading indicator correctly. Each of them should still report success or failure with the same messages. A delete that fails must still leave the list untouched.

Today `AddressActivity` calls `loadingDialog.init()` in its view setup and `loadingDialog.show()` in `initData`, then fetches the list through `getHttpData`. It makes three form posts through `HttpManager.postForm`: list, delete and set-default. Each one shows the dialog, overrides `onFailure` in its callback, checks `isSuccess(response)` and dismisses with `loadingDialog.dismiss()`. The list request also parses the body with `dataHelper.parseJson` into an `AddressEntity`.

The shared pieces have moved on. Judging by the screens already migrated, the loading dialog now shows and hides through `showDialog()` and `dismissDialog()`. `HttpManager.HttpCallback` now declares `onFailure2(Call, Exception)`. The base success check is `isSuccess2`, and the JSON helper is `dataHelper.fromJson`. Because every callback method carries `@Override`, an old `onFailure` would not even compile against the new interface. That alone forces the rename rather than leaving this screen behind.

I could add thin compatibility methods in the base activity or the dialog so the old names keep working. That would leave two vocabularies for the same operations, and the other activities have already dropped the old one. So I rename the calls in place, keeping each call at the same point in the flow. The explicit `init()` call goes as well. `SubmitActivity` now builds its dialog with only the activity, and the new dialog API seems to need no separate setup step. I still need to confirm that the `loadingDialog` this screen uses comes from the base already ready to show.

The edge cases are about symmetry. Every path that shows the dialog must dismiss it. On list failure, `dismissDialog()` runs and `setRefreshing(false)` still follows, so the pull-to-refresh spinner cannot hang. The same holds on list success before the success check. Delete and set-default dismiss on both failure and success. The delete flow keeps removing the row only after `isSuccess2` confirms it, so a rejected delete leaves the list as it was. A successful list response with null data still leaves the adapter unchanged. After a refresh that list was already cleared, so it stays empty.

Beyond this file, I want to check a few things. `isSuccess2` should treat responses the same way `isSuccess` did. `fromJson` should return an `AddressEntity` shaped like what `parseJson` produced, including `getData()` returning null when the field is missing. The delete call uses `getSecret_key()` and `addressId`, and the set-default call uses `getSecret_key()` and `getSelectedId()`, all unchanged, so nothing there should move. The remaining activities that still use the old names need the same treatment, or the build stays broken.

A test should pin down the dialog lifecycle and the user-facing outcomes. For a list failure, the dialog is hidden, refreshing stops and the `get_data_failure` message appears. For a delete the server rejects, the dialog is hidden and the list keeps its rows. For a delete that succeeds, the row disappears and `delete_success` is shown. For set-default, the toast is `set_default_success` or `set_default_failure` depending on the response. A parse test should feed a success body with no data and check that the list stays as it was.